Chart mode and update type are compared and set through bare 0 and 1 values across many screens. Nobody can tell what 0 or 1 means without tracing SettingHelper. The goal is to make every use self-describing so readers and future edits don't mix up horizontal/vertical or manual/auto refresh.

In the settings screen, the horizontal and vertical chart buttons call SettingHelper.changeChartMode with 0 and 1. updateChartModeToggle checks chartMode == 0 to decide which button is highlighted and non-clickable. The same literals show up elsewhere. ChartActivity treats 1 as portrait. The orientation listener resets to 0. Many fragments test updateType against 0 to mean manual refresh. The comments even have to spell out "mode 1" or "update type is 0", which shows the numbers carry no meaning on their own.

I'll give SettingHelper named values, HORIZONTAL and VERTICAL for chart mode and HAND for the manual update type. Then I'll replace every literal comparison and call with those names. An enum would be cleaner, but chartMode and updateType are probably stored as ints in preferences, so int constants keep persistence unchanged. The constants must hold the same values the code uses today, 0 for HORIZONTAL and HAND and 1 for VERTICAL, so behavior is unchanged. I still need to grep the remaining files for stray literals. A test should check that each button still sets the expected stored value and that the toggle highlights the same button as before.